Pull-to-refresh can leave the list's paging out of step. If the refresh request fails or its response arrives late, the next scroll-to-end may ask for the wrong page. This causes duplicate or skipped items. Paging should stay consistent with the list that is actually on screen.

Right now the refresh runnable sets pageNO to 1, calls data() and leaves it there. The first-page branch then rebuilds the list with initList() and bumps pageNO by one. That only works if that response arrives and succeeds. If the refresh fails, pageNO stays at 1 while the old list is still on screen, so the next load-more asks for page 1 again. The increment also rests on whatever value pageNO holds when the response lands, not on the page the response belongs to.

My fix has the refresh set pageNO to 1 only for the data() call, then put back the earlier value. When the first page comes back, the next page is taken from XiaoYuanBeans.getPageNo() + 1. A failed refresh then leaves paging as it was. This relies on data() reading pageNO synchronously when it builds the request, and I still need to check that. A test should pin down that after a successful refresh the first scroll-to-end requests page 2, and that after a failed refresh load-more carries on from the old page.